The business registration screen checks whether a phone number looks like a mobile number through the old text-regex helper. Phone format checking should go through the project's consolidated data-format utility instead, so validation rules live in one place and don't drift between screens.

In BusinessRegistActivity, when the business name is filled in, the phone value first goes through TextRegex.isMobileNumber. If that passes, it is checked again with PhoneNoUtils.isTelphoneNumber, and on failure phoneInput gets the error_phone_regex message. The only thing wrong is which helper owns the mobile-number check: the formatting and validation helpers are being gathered into DataFormatUtil. I'll swap the import and the single call to DataFormatUtil.isMobileNumber and leave the surrounding flow alone, including the PhoneNoUtils check and the error text.

The new method has to accept the same input and return the same verdict as the old one. Otherwise numbers that used to reach the telephone check would take the other branch. Other callers of TextRegex probably need the same switch, which still needs a look. A test should pin down that typical mobile numbers, empty input and obvious non-numbers get the same result as before.